Several of the app's activities depend on helpers whose names tell a reader nothing. The runnable lives under a framework-looking package as d_2, the base activity sits in package f, the database helper in m2, and preference and connectivity calls look like s() and C(). Give these pieces descriptive names and sensible packages, updated consistently at every call site. This makes the import-video screen and its neighbours readable and safe to maintain. Behaviour must not change.

The import-video screen builds its position tick from d_2, which sits in a package named androidx.activity even though it is our own class. That runnable has three modes: 12 loads the ExitScreen banner, 14 the SelectVideoActivity banner, and 13 is the tick that posts itself again. The screen extends MeterTarget from package f, imports DbHelper from m2, and reads the sport with prefs.s() on b0_2. I want the runnable moved to app.listeners as BannerOrTickRunnable, next to the other listener classes, and named for what it does. MeterTarget goes to base and DbHelper to db. The preference getter becomes getGameType(), and k_2.C becomes isNetworkConnected. I am keeping the single mode-switched runnable rather than splitting it into three classes. Splitting would change structure across several screens, and this pass should only rename.

The tricky part is coverage. Every user of these names has to move together, or the build breaks. That means ExitScreen, where d_2 was fully qualified inline, SelectVideoActivity, QuickTapMeaurment, SettingActivity, MainActivity, BowlerReportActivity (which also extends MeterTarget by full name), the bowler and pitcher forms, and the click handler that saves those forms. I should also search for any other reference to the old packages. The mode numbers 12, 13 and 14 and the 500 ms first post stay exactly as they are. The screen should behave identically, and a test can pin that down: the tick still updates the position, and the banners still load only when the network check and AdConfig flags pass.